When a customer logs in or signs up on the connect screen, the push platform is not told about the new session: push registration with the session's JWT only happens when the app starts with a session already stored, so notifications aimed at the customer miss them until the app is relaunched. Help (Zendesk) also keeps the identity from before the login. Beginning a session should register for push with the new JWT straight away and make help follow the new customer. Logging out from the profile should still register for push without a JWT, and tests should cover both.

Today the push setup lives inside SplashPresenterImpl's private showNotification. It reads the JWT from the session store, initialises NotificationsService with it and the app type, calls registerPushToken, and then sends an "open" acknowledgement when the app was opened from a push that carried an id. That path runs only from the splash screen with a restored session. When the connect screen begins a session, it goes to SignUpFragment.openDeepLinkDestination, which the log-in page also uses, and nothing there touches push or Zendesk. The push platform therefore keeps the old registration, with no JWT or an earlier one, until the next cold start.

The simplest fix reuses the splash code instead of copying it. I split showNotification into its setup part and its acknowledgement part. The setup becomes a public static startPushService, which means SplashPresenterImpl itself has to become public. The acknowledgement stays in showNotification because it depends on the instance's notificationId and only makes sense when the app was opened from a push. Calling a second copy of the initialisation from the fragment would let the two drift apart, so a single shared method is better. It works for both callers because it reads the JWT from the session store, provided the session is saved before it runs. On the connect side that is probably true, since openDeepLinkDestination runs after login or signup finishes, but I want to check the order once more.

In the same method I reset ZendeskHelper so help no longer holds the anonymous identity or the previous customer. The existing help test in ContactActivityTest used Backend.logIn together with a fresh DashBoard started from Backend.startApp, and it reset Zendesk by hand, which hid the gap. I am rewriting it to log in through the real ConnectActivity form and to assert the name and the email, without a manual reset. Its help() helper stops returning the dialog, and answer() fetches the latest dialog itself.

For ConnectActivityTest I add a shared tail, registeredForPushThenLoggedOutFromTheProfile, and call it from both the login test and the signup test. It waits until server.pushRegistrations holds a registration whose "authorization" equals the current session JWT. Registration is asynchronous, so an immediate check would be flaky. It then records the count and waits for the Customer to reach Realm, because the profile needs it. It opens ProfileActivity, waits for user_name to be filled, clicks logout_btn and confirms the AlertDialog's positive button.

After the main looper idles, the test asserts that DashBoardActivity started, that the account store has no user, and that the next registration after the recorded count carries a JSON null authorization. I still need to confirm that the logout path actually re-registers push without the JWT. If it does not, it needs the same kind of change, possibly elsewhere. Indexing with get(registrations) relies on the log-out registration being the first one to arrive after the count is taken. A late duplicate registration from the login could break that, so I will watch for flakiness there.

Separately, PushTest's AppsFlyerInstanceIdService test switches from setupService plus onTokenRefresh to building the service with the InstanceID intent and running startCommand. That exercises the service the way the system would deliver the refresh.